The history use case advertises its video list as the general ItemVideo type, even though the history videos are cloud videos. Callers lose that type and need casts. It should expose its videos as ItemVideo.Cloud, consistent with the ranking and favorite use cases.

Today HistoryUseCase implements VideoListSource<ItemVideo>, and fetchVideoList returns Result<List<ItemVideo>>. The body passes the repository result, whether Success or Failure, straight through, following the same pattern as the music list. The ranking and favorite use cases are being narrowed to VideoListSource<ItemVideo.Cloud>, so history is now the odd one out. Code that treats these sources uniformly, or that needs cloud-specific fields, would still need a cast for history. Narrowing the type parameter and the override's return type is enough. The body stays a plain pass-through, so I add no mapping or filtering.

This only compiles if the repository's history video call already yields ItemVideo.Cloud items, or a Result that is covariant, so I still need to check that in the repository. I also need to look at callers that hold a VideoListSource<ItemVideo> for history, since they may need their declared types adjusted. The music, album and playlist parameters stay as they are here. A test should pin down that both Success and Failure from the repository reach the caller unchanged, now typed as cloud videos.